The return type of MediaSaver's download-saving helpers is an opaquely named class, OooO00o_2 from package o00OO0. Anyone reading saveStreamToDownloads or saveBytesToDownloads cannot tell what comes back. The type should carry a descriptive name that says it is a saved Downloads file, with unchanged behaviour.

MediaSaver.saveStreamToDownloads reads the stream, works out a file name (adding an extension from the MIME type when the name has no dot), and returns a nullable result of type o00OO0.OooO00o_2. saveBytesToDownloads wraps the bytes in a ByteArrayInputStream, delegates to it, and returns the same type. The name says nothing about what the object represents, so callers have to open the class to learn that it describes the saved file. I am renaming the class itself to DownloadsFile, in the same package, rather than adding a typealias here. A typealias would leave the unclear name in every other place that uses it.

Here I only change the import and the two return signatures. The method bodies stay as they are, and so does the nullability of the result. The class declaration in o00OO0 still has to be renamed. I also need to check every other reference, including callers of these helpers and any reflection or serialization that uses the class name. This is a pure rename, so no new test is needed. A successful compile and the existing save-to-Downloads tests are enough.